The script and style tag handlers each repeat the same markup-building code: they wrap the parsed first argument between fixed before/after strings and hand the result to the block handler. That duplication makes adding or fixing similar tags error-prone. Both tags should share one implementation while producing exactly the same output as now.

Right now tags$script_handler's invoke builds a vector of the opening string, the result of calling galmeren.tags/parse-arg on the first element of arg, and the closing string. It then returns a tags$block_handler.fn__1310 built from that content and the root of render-tags. tags$style_handler does the same thing with link-tag strings, and it keeps its own copies of the parse-arg and render-tags Vars just for this. The only thing that differs between the two is the pair of literal strings.

I'll pull the shared body out into a static markup(arg, before, after) on the script handler and have both invoke methods call it. Once that's done, the style handler no longer needs its Var fields or its RT and Var imports. The name fn__1310 is unclear to me, but I'll keep using it exactly as it is now. I could instead put a common base class over both handlers, but a static helper is smaller. A test should check that both tags still render byte-identical markup around the value parse-arg returns, including the exact quoting and attribute order.